In the Memory class, CreateFile and IsFileExist store the yara folder path in a local variable named `$`. The name is unclear and makes both methods harder to read and maintain. Give the variable a descriptive name, with no change in behavior.

Both static helpers build a folder path string and then wrap it in a File. CreateFile picks the data directory when pathType is 1 and external storage otherwise, appending "/yara/", and creates the folder with mkdir if it does not exist. IsFileExist builds the path under the public Downloads directory plus "/yara/". In both, the string lives in a local named `$`. Java allows that name, but it is unusual, says nothing about what it holds, and a reader can mistake it for something special. I'll rename it to folderPath in each method, since that is exactly what it holds.

This is a local rename only. The ternary, the mkdir call and the Downloads lookup stay as they are, and no caller sees a difference because the variable never leaves either method. I am not changing the mismatch, already noted in the comment, between the folder IsFileExist checks and the one CreateFile uses. A compile plus any existing tests of these two methods should be enough; behavior should be identical.